The live TV, category preferences, favourites, player, channel and downloads screens cannot get their view models today. Their entries in the enabled-flags map sit under short, unclear keys that nothing looks up, and the factory throws for their ids. These screens should get a working view model, while the map keeps all 62 entries.

Right now FlagsProvider marks entries such as "c5", "ag0", "nw0", "xd1", "ig1" and "vu1" as enabled. Only SecurePrefsViewModel, SeriesLibraryViewModel and MovieLibraryViewModel are registered under readable "unnamed."-qualified names. In ViewModelComponentImpl, the switch builds those three and throws AssertionError for every other id. So a request for any of the other screens' view models can't succeed. To fix this I swap each of those six entries, in place, for the "unnamed."-qualified class name of the view model it belongs to. In the same step I add the matching cases to the factory, each wired to the repositories, prefs or DAO its view model needs. The player also needs a DvrRecordingDao built from the database. I keep the change to key renames rather than adding new entries. That way the map's size stays fixed.

The map comment warns that a repeated key collapses and leaves the count short of 62. So every new name has to be distinct from the others, and each one has to replace exactly one old key. A test should check that the map still holds 62 entries and that each new key is present and enabled. It should also check that the factory builds every newly supported id instead of throwing AssertionError.